Config values read from the XML file are sometimes truncated. The parser can deliver an element's text in several chunks, and only the last chunk is kept. The result is wrong database names, ports and similar settings. Each element should get its full text.

Right now `MyDefaultHandler.characters` replaces `data` with each new chunk. SAX may call `characters` more than once for a single text node, for example across buffer boundaries or around entity references. So by the time `endElement` assigns `EventManagerConstants.orclDBName` and the other settings, `data` holds only the tail of the text. I want consecutive `characters` calls to build up into one string. A new run should start fresh.

I add an `inText` flag. It is cleared in both `startElement` and `endElement`, and set after every `characters` call. In `endElement` I clear it after `tagName` is set but before the tag checks; clearing the flag leaves `data` as it is, so the assignments still see the accumulated value. I deliberately keep the documented behaviour that `data` is not cleared in `startElement`. An element with no text still receives the text seen just before it. I change only the doc comment to say "run of characters calls". Whitespace between tags counts as its own run, as it did before.

A test should feed a reader or parser that splits a value such as `DBName` across several `characters` calls. It should check that the full value is stored. It should also check that adjacent elements' values do not merge.